In the AwsSsoWorker group lookup, the attempt object that collects the found group and any resource errors is named `userAttempt`, although it holds a group attempt. The name misleads anyone reading or changing the group path, since it suggests user-handling logic. The variable should read as a group attempt, with no change in behaviour. This fits the wider naming cleanup under way across the provisioner code.

The group retrieval method creates a `GroupAttempt`, adds it to a `GetGroupsResponse`, and then fills it as it goes. It sets the group when the ID lookup finds it. If the ID lookup finds nothing, it falls back to `scimClient.groupSearch`, where a `ResourceNotFoundException` is recorded on the attempt. The outer catch records any other `ResourceException` on the attempt, while service errors go on the response. All of this runs through a local called `userAttempt`, which is probably a leftover from copying the user retrieval method. I rename it to `groupAttempt` at the declaration and at every use: the `addGroupAttempt` call, both `setGroup` calls and both `addResourceException` calls.

This is a pure rename, so control flow, the null-search early return and the exception routing stay exactly as they are. I keep the existing structure rather than reshaping the method, because mixing a refactor into a naming fix would make review harder. No new test is needed. The existing group retrieval tests should still pass unchanged: found by ID, found by search, not found, and service error. I also need to check that no other reference to `userAttempt` is left in this method, or it will not compile.